The adapters that bind goods, category, store and banner images cast `holder.getView(...)` results to `ImageView` or other view types by hand. The view holder's lookup can already give back the right type. These casts are noise, and they force otherwise-unused `ImageView` imports. They should go so the binding code reads cleanly.

In HomeFlashSaleAdapter, `onBindViewHolder` passes `(ImageView) holder.getView(R.id.iv_goods_img)` into `GlideHelper.displayImage`. That cast is the only thing keeping the `android.widget.ImageView` import alive. Probably `BaseViewHolder.getView` is generic in its return type (`<T extends View> T getView(int)`), so the target type can be inferred from the `ImageView` parameter of `displayImage`. That would make the cast redundant. I'll confirm the signature before relying on it. If `getView` returned plain `View`, dropping the cast would not compile.

I'm removing the cast and the now-dead import, not adding a typed helper, because the library already does the inference. The same pattern shows up in other adapters: AfterSaleSecondAdapter, HomeGvMenuAdapter, HomeGrouponAdapter, ShowStoreAdapter, HomeChiocenessAdapter, HomeRecommendAdapter and HomeAdapterPresenter. I'll clean those in the same pass. That includes the `ScrollGridView` and `TextView` casts, while keeping the `ImageView` import wherever a local variable still declares that type. Behaviour doesn't change. A wrong view id would still fail at runtime with a ClassCastException, only at the inferred call site. A compile check, plus a quick look at the bound images, is all the verification needed.